In the maintenance hub, the second tile in the branch-inspection grid is meant to open the "three meetings and one lesson" meeting room for the user's own branch. That room should show the current quarter as three months, each listing that month's activities, such as the month's themed Party day. Today nothing confirms this tile reaches the room or that the room fills in with the logged-in user's branch data. We want this flow to work and to be covered by a site test, so a regression there gets caught.

The hub test already checks several tiles in the wg_zbjc grid. Index 0 is checked and starts JfbzHistoryReportListActivity. Index 1, the meeting-room entry, has no check. From the hub, the meeting room is opened without any organisation identifier. The server is probably expected to work out the branch from the logged-in user, which in the test fixture is the first Party branch, and return the current quarter's months. I should confirm that the activity and the request it makes actually rely on the session rather than on an extra that the hub never passes. Otherwise the fixture data has to line up with that user's branch.

I want the test to follow the real path: click the tile, capture the started ShykHomeActivity with start(hub, ...), and wait on the UI rather than stubbing the adapter. The load is asynchronous, so I poll with waitFor. First I wait until rv_quarter_list's adapter reports exactly three items and has laid out at least one child. Then I wait until the first month's nested rv_activity_item has a row.

I check that the first row's tv_name ends with "月主题党日" instead of matching a full title. The month prefix depends on when the test runs, and a suffix check stays stable across quarters. The count of three pins down that the quarter is split by month. Nested RecyclerViews only lay out visible children, so I read the first child only. The test needs RecyclerView and TextView imports and assertTrue.